The item views still read their sizing from a DisplayScale holder. The project's scale values now live in AnimationConstants, where the story-tile value is secondaryScale. These views should use that shared source so that tile heights and scaling follow a single definition. GlideContainerView also carries an unused Logger.Companion local, which should be dropped.

GlideContainerView works out itemHeight by multiplying the fixed 1568 by DisplayScale.scale and truncating to int, so a scale of 0.5 gives 784. Its static block also sets up a Logger.Companion local that nothing reads, right before it calls Logger.Factory.getLogger with LoggerConfigurator.INSTANCE. My plan is to change the import and the field reference to AnimationConstants.scale. The arithmetic and the truncation stay exactly as they are. I'll delete the dead local and keep the getLogger call.

Song and general item views use the same shared scale, so they get the same one-line swap. StoryItemView is the one to watch. It has to map storyScale onto secondaryScale and must not fall back to the shared scale, because otherwise story tiles lose their independent sizing. A test should check that itemHeight still equals (int)(1568 * scale) for a known scale, for example 784 at 0.5. It should also check that story tiles are scaled by secondaryScale.